The home screen's feature launcher has no entry for the AI template flow, so asking it to open that feature does nothing. Users should reach the template screen the same way they reach the camera, puzzle and editor. Separately, the app clears the first-run flag as soon as it starts, so no later screen can tell that this is the first run.

In `CameraApp`, `BitmapLoader.INSTANCE` gets handlers for 10006, 10002, 10004 and 0, but nothing for the template feature. Opening that id finds no handler. I will register 10015 with a lambda that calls `DialogHost.start(activity, null, 0, 0, "")`. That starts the flow with no preselected template, no ids and an empty source. I could register an Intent to the template activity directly, as is done for `PuzzleSelectActivity`. But the template flow keeps its own state in `app.media.ui.feature.template.DialogHost`, not in the `app.ai.image.core.template.DialogHost` that `CameraApp` imports: `Activity2` checks `isWaitingForPhoto()`, and the template screen takes the pending request in `onResume`. So starting through the imported `DialogHost` goes through a different class from the one that holds that state. I still need to check that `DialogHost.start` accepts a null template and zero ids and handles them sensibly.

For the first-run flag, startup calls `ChannelResolver.getInstance()`, reads `isFirstRun()` and immediately sets it to false. Any code that runs later therefore never sees a first run. I will keep the `getInstance()` call so any setup it does still happens at startup, and drop the reset. The code that actually acts on first run should probably clear the flag itself, and I need to find every reader of `isFirstRun` to make sure one of them does. Tests should pin down two things. Opening 10015 should launch the template flow. On a fresh install, the flag should still be true after `onCreate` runs.